The same-city list in the people-nearby screen pages the wrong way round. A full page from the server stops further loading, while a short last page keeps offering more. After a failed load with rows already on screen, load-more is switched off, though it should stay available. Paying to add someone as a friend from this list also needs to work: it should charge the amount and target the user the relation flow picked. The fragment must also keep building against the current refresh, find-user and pay base types. Paging and paid friend requests should behave as in the other list screens.

The third argument of `refreshImpl.endLoad` reads as "no more data". `SignRewardDetailAct` passes `(data?.size ?: 0) < refreshImpl.pageSize` there, and its comment says a short page is the last one. `SameCityChildFragment` passes `data.size >= refreshImpl.pageSize` in `onFindUserCallBack`. That inverts the fragment's own comment, which says that with a pageSize of 20, 20 rows keep loading and 19 stop. In `onFindUserError` it passes `adapter.data.isNotEmpty()`, so a failure with rows showing marks the end. The comment there says that case should still allow more loading. I will flip both: `data.size < refreshImpl.pageSize` and `adapter.data.isEmpty()`. I will not rewrite the comments, because they already describe the intended behaviour. The boundary case to check is a page of exactly pageSize rows, which must leave load-more on. An empty first page after an error should end loading.

For the paid friend request I follow what `InfoOtherFragment` and `DynamicThemeOpenRealShowPhotoFragment` get. This fragment overrides the pay callback and forwards to `payAssembly.startPay` with `PaySceneEnum.ADDFRIEND`. It uses `getMoney()` and `getUserId()` from `iChatImpl` rather than tracking the amount itself, so the charge matches the user the relation dialog chose. When `iChatImpl` is null it returns and does nothing. That callback probably exists on `PayBaseFragment` or an interface it implements; I should confirm it is meant to be overridden here.

Several base signatures have probably moved. `onSwipeRefreshView` now looks nullable. `onFindUserCallBack` takes a non-null `lastString`. The start page reads as `refreshImpl.startPage`, as it already does elsewhere. I will match those rather than cast around them. A test should pin down that a full page keeps loading and a short page stops. It should check that an error with items shown leaves load-more on. It should also check that the pay call carries the kept user id and amount.